The splash completion listener and the splash activity refer to the premium helper's result type through an unclear name, f0_2. That makes the splash flow hard to read and keep consistent. The type should appear under its readable name, PHResult, everywhere the splash flow passes it around.

SplashCompletionListener stores the SplashActivity together with a helper value captured when the intro sound starts. That value is typed as f0_2, and the constructor parameter uses the same type. SplashActivity's G override and continueAfterIntro now take PHResult<Unit> in place of f0_2<l_2>, so the value this listener carries has to match. If I leave f0_2 here, the listener no longer lines up with the activity signatures it hands the value back to.

The change is only the import and the two type references. I keep the field as a raw PHResult, matching how it was declared before, rather than narrowing it to PHResult<Unit>, so that call sites stay untouched. The onCompletion body still needs a look to confirm it passes helper through unchanged. Other users of f0_2 in the project probably need the same rename. A test should check that the splash flow still compiles and that sound completion still reaches continueAfterIntro.